The shared progress-dialog utility in the utils package is called `CustomeroadingIndicatorDialog`, which is a misspelling of "custom loading indicator dialog". Every screen that shows a spinner during a network request imports and calls it under that garbled name. The name should read correctly wherever it is used, including the identity verification screen, so it is easy to find and understand. The dialog must keep behaving exactly as it does today.

In the identity verification screen, the shop-photo upload to "biz/shop/shop/dianzhu" calls `CustomeroadingIndicatorDialog.showProgressDialog(this)` before the request starts. It then calls `dismiss()` on that class in both `onSuccess` and `onFailure`, so the spinner closes whatever the outcome. The only problem is the class name. "Customeroading" looks like "Custom" and "Loading" run together with letters lost, so anyone searching for a loading dialog won't find it, and readers stumble over it.

I'm doing a pure rename to `CustomLoadingIndicatorDialog`. The class file, its declaration, and every import and call site have to move together, or the build breaks. I could leave the old name as a thin alias that forwards to the new one. That would only keep the typo alive, and the utility is internal to the app, so I'm updating all callers at once. RepairMobileActivity, WaimaiResumeActivity, OutDeliverManagerActivity, WaimaiDeliverActivity and GroupTickResumeActivity use the same show/dismiss pattern and change the same way. I still need a project-wide search for any leftover reference to the misspelled name, including in XML or ProGuard rules.

Call order stays as it is. In this screen, `dismiss()` still runs before `super.onSuccess`, and in `onFailure` it still runs after `super.onFailure` and before the network-error toast. No test is needed beyond a clean compile. A quick manual check is enough: the spinner should still appear and disappear around a submission.